The composable content for the connect screen, the main screen and the splash is hard to follow and hard to test. Activity and screen fields, effect classes and content calls carry single-letter or otherwise meaningless names, such as the connect activity's static WebView, its file callback and launcher, the main activity's data object, and the splash config's start index. Tests have to poke at these opaque fields. I want every one of them to carry a name that says what it holds or does, with behaviour left exactly as it is. Then the content code, the comments and the tests describe themselves.

Today each branch of ComposeLambda reaches into its target through opaque names. The connect branch builds its content contract with l(4), stores the remembered launcher in activity.O, reads the optional static view from ConnectSDKActivity.U, hands it to p3.f_2.D, and passes e_2(activity, 1) as the back action. The main branch reads MainActivity.T and calls o4.d_2.d. The splash branch reads WebScreen.d.g, copies it into split.f, watches split.n.e, and launches b0 and c0_2 as effects. Branch 15 queues Y_2. The code works, but a reader has to guess what each name means, and the comments already describe the things in plain words that the names do not match.

The need is readability, not a fix. The comments say "the launcher remembered for this composition" and "the static view", and the code already names its local dataObject. The thrown exception even uses the message "dataObject" while the field is called T. So I am bringing the identifiers in line with what the code and comments already say. The contract becomes GetContentContract. The activity fields become fileLauncher, webView and filePathCallback. T becomes dataObject. In the splash path, d.g becomes splashConfig.startIndex, f becomes splashStartIndex and n.e becomes splashState.mainScreenShown. The two effects become ReportMainScreenEffect and EndSplashEffect, the content calls become WebViewContent.show, MainScreen.show and SplashImage.show, and Y_2 becomes RemoveItemTask. I also rename the local split to screen and splitIndex to startIndex, because "split" looks like a misreading of "splash".

I rename in place rather than add wrapper accessors or aliases beside the old names. Aliases would leave two spellings for each field, and tests and ConnectSDKActivity's own onCreate and file-chooser code would keep using whichever came first. A single name per concept is the point. The one small semantic touch is the start index. The old code called toInt() on the configured value. If startIndex is declared as an Int, which the tests setting it from int literals suggest, I can assign it directly. I need to confirm the field's type in SplashConfig before I drop the conversion.

The edge cases must behave exactly as before. A null webView still skips the view call, and the group close and the back action still run. A null dataObject still throws UninitializedPropertyAccessException, and the message now matches the field name. A missing start index still yields -1 and takes the splash path. An index of 0 still reports "mainScreen" to the reporter, if one is set, and draws nothing. Any other index still shows the splash until mainScreenShown turns true. The fileLauncher assignment is still made on every non-skipped pass, and the group opens and closes around each branch keep their keys.

The declarations must change with the callers. That means the fields in ConnectSDKActivity, including its onCreate and onActivityResult uses and the registry's cast to the contract, plus MainActivity, WebScreen, SplashConfig, the splash state holder, the effect classes, the content objects and the task class. Every test that touches these fields also has to change, which covers the compose content test and the start test. Any other caller of the old names still needs a look so nothing is left dangling.

The tests should pin down that behaviour is unchanged under the new names. On the connect screen, fileLauncher should stay the same instance across two passes, the webView should be the first child of the content, launching the launcher should deliver the picked URI to filePathCallback, and back should finish the activity. On the main screen, a null dataObject should throw, and a set one should lay out its bottom navigation and web view. On the splash, startIndex 0 should report "mainScreen", and a startIndex of 2 should be copied into splashStartIndex while the fallback splash image is shown.